The vibration and city-reading workers are written against unreadable short names such as d_2, b_2, a(...) and .c in place of the AndroidX concurrent-futures and WorkManager API they actually use. That makes them hard to read, review and maintain. They should use the real, named AndroidX types and methods, with behaviour left exactly as it is.

VibrateResolver implements an interface called d_2 and overrides a(b_2 completer). It then reads the "PATTERN" entry through getInputData().c. From the way these are used elsewhere, d_2 and b_2 are probably CallbackToFutureAdapter.Resolver and Completer. The sibling code completes with a(new ListenableWorker.a_2.c_2()), which is clearly Result.success(), and startWork hands the resolver to b.e.a_2.d, which is CallbackToFutureAdapter.getFuture. That makes .c on the input Data the key/value map. Nobody can read or search these names, and they hide what the worker does.

I am switching to CallbackToFutureAdapter.Resolver<ListenableWorker.Result> and attachCompleter, and reading the map through getKeyValueMap(). I choose the public accessor over any other field, so the code goes through the library's API. DelayedCompleter has to take the typed Completer at the same time, because VibrateResolver passes its completer to it. The pattern-selection logic stays the same: a Long[] is used, and anything else falls back to the short pattern. A test should check that a Long[] pattern vibrates, that a missing key or another type uses the fallback, and that the future resolves to success after the timer fires.